After a receipt is saved and a new one is started, adding an item in the "otros" items screen brings back the lines of the receipt that was just saved. The new receipt should hold only the newly added item, so its lines and total are correct.

In Otros_Items, when the fragment is created it calls cargar_otros() and then, if variables.getListadocobro() is not null, assigns that list to lista. When it is null, lista keeps whatever it held before, which is probably the previous receipt's lines. Saving a receipt most likely clears the shared listadocobro, but the fragment's own list never learns of that. The next item added is then appended onto stale data, and the old lines reappear. The simplest fix is to set lista to null in the else branch. I prefer that to clearing it from the save path, because the fragment then follows the shared state either way. I still need to check that the add path builds a fresh list when lista is null.

A test in RecibosGuardarTest should pin this down. It adds two "otros" items and saves. It then goes back with llback and adds one item with quantity 2. It should assert that the only line is "CABLE COAXIAL (METRO) 25.0 = 25.0" and that getTotal_Recibo is 25.0.